DownloadApkWorker still depends on two project helpers: FileDirectories, to clear the app_update download directory, and KpmUtils.format, to make the downloaded APK size readable for the success log. The worker should do the same jobs with standard Kotlin and Android facilities so it no longer ties the update component to those utilities.

When asked to clean, the worker builds downloadDir under configuration.cacheDirectory, deletes it with FileDirectories.delete if it exists, and recreates it with mkdirs when it is missing. After a successful download it logs the APK length formatted by KpmUtils.format(applicationContext, ...). Each call has a direct platform equivalent: File.deleteRecursively for the directory and android.text.format.Formatter.formatFileSize for the size string. That lets me drop the FileDirectories import. KpmUtils stays imported because other code in the worker may still use it, and I need to check that. I am not writing my own recursive delete or byte formatter, because these already exist and behave predictably.

The exists() guard stays in place. deleteRecursively returns a Boolean that I do not read, and a partial failure could leave files behind. The existing mkdirs check still runs after it, though I have not confirmed that FileDirectories.delete behaved the same way. formatFileSize depends on the locale and uses SI or binary units depending on the Android version, so the log text may differ from before. A test should check that a clean run empties the directory and that the worker still returns a success result.